The push message service is hard to read and maintain. Its lazy Gson holder, its null checks and its error handling go through helper types with unclear short names. Parsing and processing wrap every outcome in a result object and then unwrap it again just to log a failure. I want the service to use the ordinary named runtime types and plain try/catch. The behaviour must stay the same: bad input still gives a null message and one log line, and a processing failure is still logged. The project is moving off these names file by file, so this service should follow.

Right now the service holds its Gson in a field typed with an unclear short name and builds it with an equally unclear factory call. The main-looper handler and the task lambda check their arguments through a helper called `l_2`. `parsePushMessage` and `processPushMessage` both route their work through `k_2`. Each one opens the try block by reading a companion. It wraps the good value with `k_2.b(...)`, and in the catch it wraps the failure with `k_2.b(b4.l_2.a(th))`. After the try each calls `k_2.d` to get the exception back, and `parsePushMessage` also calls `k_2.f` to ask whether it failed. That is a result wrapper used only to pass a throwable from a catch block to the log line after it.

That makes the logic hard to follow, and it ties the file to names that mean nothing to a reader. The other files in this sweep already use `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for the same roles. So I'll do the same here. `gsonLazy` becomes a `Lazy` built with `LazyKt.lazy(GsonSupplier.INSTANCE)`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings. The `Companion` synthetic constructor takes a `DefaultConstructorMarker`.

For the result handling I could have swapped in `kotlin.Result`, but from Java that only keeps the wrap-then-unwrap dance. A plain local `Throwable` set in the catch says the same thing directly. In `parsePushMessage`, `parsed` starts as null and takes `fromJson` as the last statement of the try, so a throw anywhere leaves it null. The method then logs "Failed to parse push message: " plus the message and returns `(PushMessage) parsed`, which is null in that case. That matches the old early `return null` on failure, so I can drop that branch. In `processPushMessage` there is no value to carry. The `Unit` success wrapper goes away and only `error` remains, which is passed to `errorThrowable` as before.

Edge cases to keep in mind: the catch stays on `Throwable`, so errors as well as exceptions are still logged rather than thrown. The parse path still logs only `getMessage()`, while the process path still logs the full throwable. A JSON value that parses to null, or the branch inside that sets `fromJson` to null, returns null with no log line, as it does today. The doc comment says the exit timer is re-armed at the end of `processPushMessage`. That code after the logging block stays as it is, so the process should still wind down on the handler's `what == 1` message. I should still check that it runs after a caught failure.

Besides this file, the imports change. The four unclear imports and the two `q4` ones go away, and the `kotlin` and `kotlin.jvm.internal` imports come in. Anything else that built `Companion` with the old marker type probably needs a look too, though it is most likely only the synthetic path.

A test should pin down three things. First, valid push JSON, with and without the apps array, parses to a `PushMessage`. Second, malformed JSON returns null and logs exactly one parse-failure line. Third, when processing throws, `errorThrowable` gets the throwable and the exit message is still posted. A further check that `gsonLazy` builds its Gson only once, on first use, would cover the lazy holder.